The download modal reads progress through its own single-purpose reader class, one of several near-identical small readers scattered across screens. These should go through the one shared kind-dispatching handler in app.player.handlers, so there is one place to maintain, while the modal's progress display behaves exactly as before.

Today ModalContent remembers a DownloadProgressReader built from the Downloading state, keyed on composer.i(downloadState), and casts it to S5.a_2 as the progress lambda. Other screens are moving their own small readers (FloatStateReader, AnimatedFloatReader, the category load-more action) onto TaskRunner, which picks its behaviour from an int kind. I want the modal to follow suit by building TaskRunner with the Downloading state and kind 2. Only the constructor call and the import change. The remember keying, the Downloading cast and the S5.a_2 cast stay as they are.

The risk is the kind number. If kind 2 does not read a Downloading's progress the same way the old reader did, the modal will show the wrong value or fail a cast at runtime rather than at compile time. So I need to check TaskRunner's kind 2 branch against DownloadProgressReader, and search for other users of DownloadProgressReader before deleting it. A test should pin that, for a given Downloading state, the remembered lambda returns the same progress as the old reader and is rebuilt when the state changes.